The "account id not set" marker is written as a bare -333 literal in many places: activities, view models, fragments and default arguments. The unified-account marker -100 is also a bare literal. Readers can't tell what these numbers mean, and a typo or drift between sites would go unnoticed. Every site should use one named shared definition of the invalid account id.

Today MarktJagdActivity seeds inboxAdAccountId with -333 until onCreate reads the intent extra, and its Javadoc already calls this a placeholder. The same magic number appears as field initialisers and default arguments in other places: NewsletterViewModel, MailViewActivityViewModel, AttachmentGalleryActivity, CategoryRejectionFragment, PGPSetupInfoFragment and MailListModuleAdapter.getListOfSupportedActions. Some code also compares against it explicitly. AccountIdOrDefaultFlow checks -100 and -333, and addSuggestionRetriever in MailComposeActivity returns early on -333. Those comparisons only work because every site happens to type the same literal.

I'll replace each literal with AccountTypes.ACCOUNT_ID_INVALID, and replace -100 with AccountTypes.UNIFIED_ACCOUNT_ID. Both come from the existing com.meltarix.portal.android.mail.types package, so each file needs one import. I'm not adding a per-module constant, which would just scatter the duplication again. The constants must keep the current values so stored preferences and comparisons behave exactly as before. The Javadoc's note that a missing extra yields 0 from getLong still holds. A test should assert ACCOUNT_ID_INVALID equals -333, and that AccountIdOrDefaultFlow falls back to mailEntityAccountId for both markers. I also need to search the remaining files for stray -333 literals.